Adding a Novatek camera does not get through the connect-on-add flow. The type query works, but the steps after it, up to the live-stream capability negotiation, have no equivalent in the "/?" command family. A Novatek camera should be added and connected like any other: it should report its version, end up connected with no error code, and have its live view set to the stream the app asks for.

Today the "/?" live handler, NvtLiveMsgHandler, maps mode switching, photo, recording, size, live start and file listing. Every other command falls to the default case, which returns null. The add flow also sends LIVE_VIDEO_CAP_REQ and LIVE_VIDEO_CAP_SET, and those hit that default. That is probably where connectToDevWhenAdd stops for a Novatek camera. The existing test avoids this: it calls only initDevGeneralType and getVersion separately, so the negotiation never runs.

This family reports no stream figures. I will answer the capability query with the current-status query (CMD_QUERY_CUR_STATUS), which at least shows the camera responds. The capability set becomes CMD_MOVIE_LIVEVIEW_SIZE, with the DeviceCap's curStreamType as its parameter, and that needs the DeviceCap import. I could instead have the device manager skip negotiation when devApiType is 1. That would spread family checks into shared code, while this handler already owns the family's translation.

I still need to check how the status reply gets parsed as a capability answer, and which DeviceCap fields it leaves empty. The test first sets the live size to 2, so a later reset is observable. It fills bssid and ssid, which the add flow probably needs. It then asserts devApiType 1, uCode 0, isConnected, the version, and a live view size of "0". The camera's mfr is restored afterwards.